The encrypted texture loader works, but it is hard to read and maintain. It refers to pixel data, texture data and textures through short, unclear type names, and it calls their methods by single letters such as `b()`, `h0`, `F` and `M`. Nobody can tell what it does without looking up each name. The loader should be written against the libGDX graphics types and methods under their real names. Behaviour must stay the same: plain decode first, the decrypt fallback, reuse of parameter-supplied sources and textures, and filter and wrap settings.

Today `c()` takes one of two paths. If the parameters carry a source in `parameters.e`, it reuses that source, calls `prepare()` when the `b()` check is false, and takes the target texture from `parameters.d`. Otherwise it tries to build a `k_2` straight from the file handle. If that throws, it falls back to `decrypt`, then wraps the result in an `m2.a_2` along with the format and mipmap flag. `d()` then either loads that source into the existing `m_2` through `h0`, or builds a new one. When parameters exist, it applies `F` and `M` with the two filter values and the two wrap values. From how they are used, these are clearly Pixmap, TextureData, FileTextureData and Texture, with `isPrepared`, `load`, `setFilter` and `setWrap`. The names simply do not say so.

I want to retype the fields and locals to the libGDX classes and swap each single-letter call for its named equivalent. I will not add a wrapper layer or rename things through comments. The project is moving to the libGDX names in other places too, such as the screen base, the main screen and the text label, so direct use keeps this class in line with them. The control flow, the try/catch fallback and the XOR loop in `decrypt` stay as they are. Only the type of the value `decrypt` returns changes, to `Pixmap`. The comment in `c()` that mentions `b()` should name `isPrepared()` instead, so it does not point at a call that no longer exists.

Some things need checking. `parameters.e` and `parameters.d` must be assignable to `TextureData` and `Texture`. `parameters.f` through `i` must be the texture filter and wrap types `setFilter` and `setWrap` accept. The loader's parameter class keeps its unclear name here, so I need to look at its field types rather than assume them. `Pixmap.Format` has to fit the format argument of the `FileTextureData` constructor. The `Pixmap` byte-array constructor has to take the same (bytes, offset, length) shape the old call used. The `throw new l_2(...)` wrapping of decrypt failures is unchanged.

A test should cover four cases. First, a plain image file loads through the first branch with no decrypt. Second, a file that fails plain decoding goes through `decrypt` and still yields a texture. Third, when a source and texture are passed in, the same texture instance comes back, reloaded and not replaced. Fourth, given filter and wrap values end up on the result. The case with no parameters should show that a texture from an earlier load is not reused.